This class, and the script event code that drives it, is full of casts that do nothing: nulls cast to byte[][], small constants in the monster sprite table wrapped one by one in (byte), values cast to short or byte that already have a type assignable to the target, and in a few places a byte cast stacked on top of a short cast. This noise makes the map, battle and loading code harder to read and hides the few casts that really matter. I want the needless casts gone, with exactly the same game behaviour and the same table values.

Today the code casts almost everything explicitly. Fields such as mapTiles, mapBlock, mapObjects and sceneTiles start as null and are reset to null in unloadMap and loadScene, and each null carries a (byte[][]) cast. Each entry of the monsterSprites table is written as (byte) -80, (byte) 0 and so on. heroCol and heroRow are set from (short)(3). In drawMapView, drawX and drawY go through both a short cast and a byte cast. The same pattern appears in the selIndex and selHero choices, the swap in the turn-order sort, the revive roll, and the map size reads. None of this is wrong, but it crowds out the real logic.

The fix is to drop each cast where Java already allows the plain assignment, not to add helpers or change the field types. Null needs no cast when it is assigned to an array field. Every literal in monsterSprites lies between -100 and 32, so the plain constants fit in a byte and the table holds the same values. A byte value such as the result of readByte, or an element of turnOrder, widens to short on its own. The mapWidth and mapHeight reads keep their fix-up for values below zero, which still adds 256. The cast on that line also stays, because the sum is an int.

A few spots need more care. In drawMapView the inner byte cast is a real narrowing. If I drop it, drawX and drawY change only when -moveOffsetX - 16 or -moveOffsetY - 8 falls outside the byte range. The step offsets are probably small, so the result stays the same. I still need to check every place that sets moveOffsetX and moveOffsetY to confirm their range before I count this as cosmetic. In the intro drawing, I replace the (byte) 18 in the conditional with a plain 18. The result is promoted to int in the arithmetic that follows anyway, so the drawn position does not change.

Other removals depend on the declared types, which I need to check rather than assume. The revive roll assigns an int expression to dmg with no cast, so dmg has to be an int for that to compile. selIndex = lastTarget and selIndex = next only work if those values widen into selIndex's type. The selHero assignments depend on the compiler accepting a conditional of the int constants 1 and 0 into selHero's type. The compiler settles all of these. A value that does not fit stops the build, so a bad removal is found at compile time rather than at run time.

The script event code does the same thing when it moves the player. It casts targetX and targetY to short before assigning heroCol and heroRow and calling enterMap. Those casts go too. That is fine as long as targetX and targetY are declared as byte or short, which I need to confirm there. I leave alone the casts that really narrow, such as turnOrder[sub] = (byte) swap and the 256 fix-up on the map size.

Since the goal is no change in behaviour, a test should check outcomes rather than syntax. Loading a map whose stored width or height byte reads as negative should still give 256 plus that value. The monsterSprites rows should keep the same values, including the negative offsets. Map scrolling should draw from the same start positions across the step offsets that moveOffsetX and moveOffsetY actually take. Selecting a hero when the second hero's first stat is zero should still pick the same index. A revive should still produce a value between 1 and half of the hero's maximum HP.